Hilt fragment bases such as OrderDetailsBase build their default ViewModel factory through an opaque helper, ny.a_2.b, whose purpose is unclear from its name. Readers can't easily tell what it does. The call should use Hilt's named fragment factory API so the intent is obvious, with the same behaviour.

Right now OrderDetailsBase overrides getDefaultViewModelProviderFactory and returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). That helper's name says nothing about what it does. Because the arguments are a fragment and a fallback factory, it probably wraps the default factory so Hilt-injected ViewModels can be created. Hilt has a clearly named entry point for exactly this, DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. I'll call that and import it from dagger.hilt.android.internal.lifecycle. I'm keeping the arguments the same rather than building the factory by hand, so behaviour should only change if the old helper did something different, and I need to check whether it did.

The same override is copied into many other fragment bases, including HistoryFragmentBase, HiltDashboardFragment, VerifyPhoneFragmentBase and several InjectableFragment and HiltFragmentBase classes. Each of those needs the same one-line swap and import so the code stays consistent. After that I should look for any remaining callers of ny.a_2.b. A test should check that ViewModels in these fragments still resolve through the Hilt factory.